The time distribution adapter still calls the distribution utility and view model by their old member names. Those members are being renamed across the widget code, and the in/out, add-hours and overview adapters are already moving to the new names. This adapter has to follow, or the module will not build and the screens will not agree on which flags mean percent mode and days mode. The screen should behave exactly as it does now. That covers category header totals, hours clamping in every mode, grouping entries under type headers, edit rules, and scrolling to a type header.

Today the adapter reads its two display flags from `timeDistributionViewModel.percentMode` and `timeDistributionViewModel.daysMode`. It reads `showExtras` from `timeDistributionUtil.shouldShowExtras()`. It calls several static helpers on `TimeDistributionUtil`: `getDetailsForType` to collect the entries under a category header, `computeUndistributedHours` for the header's day total, `isOverflow` to clamp hours before display, and `hasDistributionTypes` to decide whether untyped entries get a synthetic header and whether scrolling is allowed. Per-row editability goes through `isDetailsEditable`. All of these are being renamed on the shared utility and view model, so every call site here has to move to the new names.

The mapping comes from the sibling adapters. The add-hours adapter replaces `isPercentMode` and `isDaysMode` with `summaryPending` and `validationPending`. The overview adapter replaces `showPercent` and `showDays` with the same pair. So in `setupData`, `isPercentMode` comes from `summaryPending` and `isDaysMode` from `validationPending`. The in/out adapter replaces `shouldShowExtras` with `canEditTimesheet` and `isEditable` with `canViewEntry`, and I follow the same pairing for `showExtras` and `isEditable(TimeEntryDetails)`. The static helpers become `filterByDistributedType`, `getDayTotalWithTimeOff`, `exceedsMaxDuration` and `areAllNotBool`. It is unclear from some of these names alone what they mean; `areAllNotBool` in particular says little. So I keep each call's logic exactly as it stands and only change the name.

I could add thin wrappers or keep deprecated aliases on the util so this file stays untouched. But the other adapters are switching to the new names directly, and two names for the same member would only invite drift. So I rename the call sites in place. I am not touching anything else here: the clamp constants 9.9999999E7 for decimal and hours values and 99999999 for minutes stay as they are, and so do the header text matching and the posted scroll.

The negations are where a slip would matter. `notDistributedTitleAdded` starts as the negation of the type check, so with no distribution types the untyped entries are appended without a synthetic header. The scroll guard returns early when the list is null, empty, or the same check fails. Both must keep the leading `!` on `areAllNotBool`. `isEditable` must keep `showExtras &&` in front so that nothing is editable unless extras are shown, whatever the util says. Both branches of the header total, days and hours, still call the same helper with `category`, `visibleEntries`, `typeDetails` and `weekStart`.

Beyond this file, the view model and `TimeDistributionUtil` declarations need the new names. The in/out utility changes with the in/out adapter. Any other callers of the old names in the project still need a look. The overview adapter also switches its percent and days conversions from total hours to hours per day. That is a separate behaviour question and does not touch this adapter.

Tests should pin down what must not change. In percent mode the hours input shows minutes via `toMinutesWithOffset` and clamps to 99999999. In days mode it shows a decimal via `toDecimalWithOffset` and clamps to 9.9999999E7. The plain branch does the same clamp on decimal hours. The category header shows total over `calendarDayDurationValue` in both modes. The flattened list puts each type header before its filtered entries. With no types there is no synthetic not-distributed header and no scroll. Rows are read-only when `showExtras` is false.